The chat presenter's abstract methods are named for UI actions they do not perform. `clearMessages` fetches chat info. `showSendingMessage` and `updateMessage` page older and newer history around an anchor message. `scrollToBottom` loads the recent messages, and `showTimeDivider` loads messages from a given time. Anyone reading the fragment or the activity is misled about what each call does. The names in the presenter contract and its callers should describe the loading each method does. Behaviour must not change.

In `ChatPresenter`, each of these overrides starts a repository or settings request. `clearMessages` calls `ChatSettings.fetchChatInfo`, and `showSendingMessage` calls `loadOlderThanMessage` with a page size of 30. `updateMessage` calls `loadNewerThanMessage`, `scrollToBottom` calls `loadRecentMessages`, and `showTimeDivider` calls `loadNewerThan`. The names read like view commands, and that is the confusion. `BaseChatFragment` already has its own `clearMessages` that empties the list and then calls the presenter's `scrollToBottom`, so the same name means two different things.

I'll rename the abstract methods in `ChatMediaPresenter` to `loadChatInfo`, `loadMessagesBefore`, `loadMessagesAfter`, `loadRecentMessages` and `loadMessagesFrom`. Each name follows the repository call it wraps, or the fragment's existing `loadMessagesFrom`. I considered keeping the old names and adding comments, but comments would not fix the call sites, which read wrongly. Because the methods are abstract, the compiler will flag every override I miss.

The other implementations have to change too. `BaseSingleChatPresenter` has empty overrides for most of these and a real `loadRecentMessages`. The callers also change: the refresh and load-more listeners and both methods in `BaseChatFragment`, plus the code-24 path in `ChatActivity`. I still need to check the whole project for other subclasses or callers, such as any reflection or string references. Nothing should change in behaviour: the same repository calls, the same page size and the same view callbacks. A test should confirm that refresh pages older messages and load-more pages newer ones. It should also confirm that `loadMessagesFrom(-1)` in the fragment loads the recent messages and still fetches chat info afterwards.